The spring overscroll on the list moves content the wrong way. Pulling or flinging past the top edge shifts content in the direction the bottom edge should, and the bottom edge does the reverse. Content should stretch away from whichever edge is overscrolled so the bounce feels natural.

In the edge-effect factory's createEdgeEffect, the velocity multiplier passed to SpringEdgeEffect is -1 for DIRECTION_TOP and 1 for every other direction. onPull adds deltaDistance times mVelocityMultiplier / 3 to mDistance and passes mDistance times getHeight() to setDampedScrollShift. So a top pull produces a negative shift and a bottom pull a positive one. That is probably inverted: a positive shift most likely moves content down, away from the top edge, and a negative shift moves it up. The fix is to give DIRECTION_BOTTOM the -1 and leave every other direction at 1. Multiplying each shift by -1 inside setDampedScrollShift would also work, but it would spread the sign convention across two places when one line in the factory already owns it.

The comments must change to match. The first should say the bottom edge gets the negative multiplier. The worked example in onPull should refer to the top edge, since a 0.3 pull there now gives a distance of 0.1 and a positive 100px shift on a 1000px layout. Fling and release handling probably read mVelocityMultiplier as well, so they flip with it, but that still needs a look. A test should pull each edge and check that the sign of the shift is positive at the top and negative at the bottom.